The loans list test only covers loading the next page when the server answers. It never checks what happens when that request fails. The test should show that a failed page load gives the user a toast, and that tapping again still loads page 2 correctly.

Today the loans test in LoansTest checks the first row's cells, then taps the load-more row and waits until the list holds 14 rows. If the next-page request ever fails, nothing in the test covers it. A failure could leave the list stuck, or add rows twice when the user tries again. I point the app at a dead path by setting HttpHelper.SERVER_URL_SETTING to server.baseUrl() plus "down/". I could mock HttpHelper instead, but the system property is the switch the build-unit tests use for the same purpose, so both tests fail a request the same way.

The test records ShadowToast.shownToastCount() before the tap and waits for that count to rise, which shows the failure reached the user. It then restores server.apiUrl() and taps the same row again. The existing wait for exactly 14 rows, and the check that row 13 reads "林**", now also pin that the failed attempt did not shift paging or leave stale rows.